The other top-up record list can only fetch the whole list. Users want to narrow it to a date range. The list's state needs to carry a start and end date for each server page request, with empty values still meaning the full, unfiltered list.

OtherTopUpRecordModel holds the handler, the record type and the paging state. That state is currentPage counting from 1, maxPage, and reachedEnd, which is set once the page passes maxPage. The records are shown in local slices of pageSize. Nothing in the model says which dates the server pages cover, so the list can only be the whole history. I'm adding startDate and endDate as plain strings on the model, defaulting to empty. That way current callers keep asking for the whole list and need no changes. I'm documenting the empty-means-all rule in the class comment.

Keeping the range on the model, and not passing it as call arguments, lets it survive page-by-page loading. RecordPresenter is gaining a model accessor, which is probably how the UI will reach these fields. I still need to check where the request is built so the dates are sent. When the range changes, currentPage, maxPage and reachedEnd likely need resetting, and that code needs a look. A test should pin down that empty dates request the unfiltered list and that set dates reach the server request.